Two things go wrong around the start line. When a race is lost and the same course runs again, the traffic cars stay where they were when time ran out and do not return to their starting places, so the retry does not start the way a fresh race does. On a circuit, near the end of a lap, the marker for the flagged track point just past the finish line never appears, because the lookahead stops at the end of the track. The traffic should be evenly spread along the road at every countdown, and a circuit should show the upcoming marker across the line.

At the moment spawnRacers builds the traffic and places each car once, at (index + 1) * (trackLength - 2) / (defaultRacerCount + 1), in its random lane. After that, nothing moves the traffic except the per-frame update in beginFrame, which runs only while race.state is not 1. So when a run is lost and the course restarts, the traffic keeps whatever segments it reached. A retry then starts with cars in different places from a fresh race, and that matters because the player may lose a run because of where the traffic sits.

I want the placement to happen wherever a countdown happens, not only at creation. beginFrame already separates the countdown (state 1) from the running frames, so the countdown branch is the natural place. There, each traffic car is put back at its even spacing on its own aiLane. It does this every countdown frame, which is harmless because the cars are meant to be standing still then, and it covers a fresh race and a reset one without me needing to find every reset path and add a call to each. I drop the place call and the now-unused race local from spawnRacers, and I update its comment to say the spreading happens in beginFrame. I compute the spacing from traffic.length, not defaultRacerCount, so it always matches the cars that actually exist. The lane stays as it was picked at spawn, so a retry looks like the first run.

The marker problem is in prepareObjects. It scans player.segment + 1 through + 8 and keeps only indices inside 0 to trackLength. On a circuit the flagged point past the line, such as trackFlags[0], sits beyond the end of the array from the player's point of view, so it is never found. The traffic loop in the same method already uses Entity.wrapTrackIndex when levelFlags has bit 4 set. I compute that circuit flag once, wrap the lookahead index with it, and reuse it in the traffic loop. I keep the existing bounds check for point-to-point tracks, where running off the end should still find nothing.

For edge cases, the wrapped index should land inside 0 to trackLength, so the bounds check stays harmless on a circuit. With a player at trackLength - 2, ahead values of 2 and up should wrap to 0 and beyond. On a non-circuit course the behaviour is unchanged. I should also check that nothing else relied on traffic being placed during spawnRacers before the first beginFrame. Probably nothing does, since the countdown frame comes before any projection that matters.

For tests, I want one that records the traffic segments at the start of a race, lets the clock run out until the same course restarts in state 1, and checks that the segments match again. I also want one that starts a circuit level with the player at trackLength - 2 and checks that markerIndex equals trackFlags[0] - 1.